In the table screen, computeTable keeps a local alias of the calculator next to the field itself. It substitutes x through the alias but evaluates through the field, and has to re-point the alias after every reload. This makes the loop harder to follow and easy to break. It should use one calculator reference, with identical table output.

Right now computeTable copies the calculator field into tableCalculator and calls replaceToken on that copy. It then calls evaluate on the field. After loadSavedTable, whose comment says it reloads the saved expression into a new calculator, it assigns tableCalculator = calculator again. The two names always point at the same object when they are used, so the alias adds nothing. It does make a reader wonder whether substitution and evaluation touch different calculators. If someone dropped the re-assignment, the next pass would substitute into a stale calculator that already has x replaced, and the result would be wrong.

I will drop the local variable and call replaceToken on the calculator field directly. Each pass then reaches whatever calculator loadSavedTable has most recently installed, which is probably the field it assigns, without any manual syncing. Nothing else in the loop changes: the step, the rounding and the inclusive endFrom stay as they are. A test should show that each row substitutes its own x into a fresh expression and keeps the expected row count, for example 0 to 1 with step 0.25 giving 5 rows.